When a send-message acknowledgement is re-serialized, its bytes don't match what the server sends. The last two longs come out in swapped order, so the date time and the originating request id are exchanged for anyone reading the output. Serializing an ack should produce exactly the bytes it was parsed from, so that echoed or relayed acks stay correct.

SendMessageResponse.toBytes builds its BytePair list as result, messageId, sendMessageRequestId, dateTime. The server ack, going by how parsing must read it, carries result, messageId, dateTime, then sendMessageRequestId. The ack in my test is a 32-byte frame: a short length of 32, a short command 0x0402, then int 0, long 55, long 1700000000000, long 9. Parsing it through MessageFactory.createFromBytes should give dateTime 1700000000000 and sendMessageRequestId 9. The writer puts those last two fields back in the wrong order. I'm treating the read side as correct, since it matches the server, and I'm fixing only the writer by swapping the two list entries. Changing the parser instead would break decoding of real server traffic. I should still check that no other code relies on the old output order.

The test parses the hand-built frame and asserts both getters. It then checks with assertArrayEquals that toBytes reproduces the input byte for byte. That also pins down the header and length handling. Using distinct values like 1700000000000 and 9 makes a swap of the two fields visible.